Many of the jobs test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by id. A few other tests borrow BusinessUnitJobsTest's copy. One shared helper should replace all of them, so the tests stay in step and stop depending on one another.

Right now TableWidgetsJobsTest, LegacyJobsTest, DmDashboardJobsTest, NationwideJobsTest, DataDrillJobsTest, SearchChannelsJobsTest and HolidaysJobsTest each define a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). BusinessUnitJobsTest has the same method with package visibility, and three other test classes statically import it from there. That couples them to an unrelated test class. AppRunner is already the shared harness every one of these tests uses, so it is the natural home. I'll add a public static text there, with the same cast-and-toString body, and static-import it everywhere. A new utility class would only add one more thing to import.

Behaviour stays identical: a missing view still throws a NullPointerException, and a non-TextView still throws a ClassCastException. In each touched file I remove the local copy and add the import of AppRunner.text. For the three classes importing from BusinessUnitJobsTest, I swap that import for AppRunner's and leave their rows and sent imports alone. The Activity and TextView imports may now be unused in some files and need a check. No new test is needed; the existing suites passing unchanged is the proof.